Every Robolectric test class that uses the portal test server has to remember to clear the app's shared OkHttp connection pool itself. Otherwise kept-alive connections reach an earlier test's stopped server. That clearing should happen wherever the server is set up, so no test has to repeat it.

Right now TradeTest's pastTheGuide starts by evicting every connection in OkHttpUtils.getOkHttpClient().connectionPool(), then writes the "if_use" preference. The comment there says the shared client outlives each test and would reuse a pooled connection to a previous test's server. Nearly every other test class carries the same line. Some have a dedicated @Before, and HomeTest and MeTest put it inside their setup helpers. The problem is real, but the fix is copied everywhere, and a new test class that forgets it fails in ways that depend on test order.

All of these classes already declare PortalServerRule as a @Rule, so that rule is the natural single place for the eviction. It probably should run when the rule starts a new server. I'll move the eviction there and drop the per-test copies and their now-unused imports. In TradeTest, pastTheGuide stays and keeps only the preference write. The rule's setup runs around each test method, before @Before methods and before helpers like MeTest's static meTab are called from a test, so the ordering still holds. A useful test runs two server-backed test methods one after the other and checks that the second one's requests reach its own server, not the closed one.